The Wi-Fi connection code compares the Android SDK level against raw numbers like 29 and 26, and passes a bare 0 as a toast duration. Readers have to know what these numbers mean. Replace them with the named platform constants so the checks say what they mean, with no change in behaviour.

In WifiConnectDeviceController, two places check Build.VERSION.SDK_INT < 29. One is the resume path below Android 10: it clears isDealWifiChange, shows upProgress and calls onClickNext(). The other is FailedToResultController, which calls WifiSupportUtil.connectWifiApByNameAndPwd. The nearby comment already says "Below Android 10", so comparing against Build.VERSION_CODES.Q states the same thing. Q is 29, so the bound stays strict and devices on exactly API 29 still take the other branch. I only swap the literal for the constant and leave the surrounding logic alone.

The same cleanup belongs in the related files. In WifiWantToJoinDialog the >= 26 check becomes >= Build.VERSION_CODES.O. In WifiStartSettingView the toast duration 0 becomes Toast.LENGTH_SHORT, which the comment there says 0 stands for. No test is strictly needed, because the compiled values are identical. A check that behaviour on API 28 and 29 devices is unchanged would confirm that.